The unread-message count badge on the main screen should stay hidden for a guest and appear once a merchant logs in and their messages load. Today no test covers this, so the badge could show for guests or never appear after login without anyone noticing.

Today messageGroupsAndMessagesShowWhatIsHeldAndOpeningMarksRead starts the app and goes straight into logIn, then clicks through to the message groups. It never checks the main screen's set_message_count view, so nothing ties the badge to the login state. I want the test to hold on to the guest MainActivity that App.start() returns and assert the badge is GONE before login. After logging in as merchant@example.com, it should assert the badge is VISIBLE on the resulting main activity. The rest of the flow stays as it is.

The badge probably depends on an asynchronous message fetch after login, so I call StandIn.settle(1000) before the visible check to let pending work finish. Without that wait the assertion could race and fail intermittently. The test should pin down both states of the same badge: hidden for a guest, shown for a logged-in merchant with held messages.